The manual entry screens for BMI, blood pressure, diet and exercise, and the log lists for diet, activity, blood pressure, BMI and insulin, are wired into the app's navigation as older lowercase screen functions. Their form content cannot easily be reused elsewhere, for example inside a modal or pre-filled from an existing record. Each of these routes should open a proper Compose screen that follows Compose naming conventions. Closing an entry screen should return the user to where they came from. The route names and each log list's top-only safe-area behaviour must stay the same.

Right now the nav graph maps "EnterBMI", "EnterBP", "EnterDiet" and "EnterExercise" to enterBmiScreen, enterBpScreen, enterDietScreen and enterExerciseScreen. It maps "DietLogs", "ActivityLogs", "BloodPressureLogs", "BmiLogs" and "InsulinLogs" to the matching lowercase log-screen functions, each with SafeAreaMode.TopOnly. Those screens are being rebuilt as real composables with PascalCase names, so each of these routes has to point at the new function.

The new entry screens split into two layers. The first is a thin screen that takes the NavHostController and pops the back stack on dismiss. The second is a sheet that holds the real form and does not know about navigation. EnterBpScreen, for example, only forwards onDismiss and modifier to EnterBpSheet and leaves onSaved at its no-op default. EnterExerciseScreen passes a no-op onSaved and showCollapseHomeButton = false. I want this split, and not a single navigation-aware function, so the same form can sit in a bottom sheet or modal. It can also take a prefillRecord or existingLog without a second copy of the form. The nav graph only ever needs the screen layer, so each route stays a one-line call with navController.

For the five log routes I keep SafeAreaMode.TopOnly, but I pass it under the named argument safeArea instead of safeAreaMode. The other routes in the graph, such as "Medications", "SleepLogs" and "ClassicHomePage", keep safeAreaMode. I still need to confirm in the appComposable definition that both names resolve to the same inset behaviour. If they don't, these five screens would lay out differently from their neighbours, or the graph won't compile.

There are edge cases in the sheets that the routes inherit. Prefill runs in a LaunchedEffect keyed on the record's id, so the fields only change when the record changes. The date is overwritten only when AppDateTime.parseApiUtc returns a value. The exercise sheet maps "GYM_WORKOUT" to "Gym". Any other type not found in its option list falls back to "Other", which is not itself one of the listed options, so that value is worth a look. Feelings it does not recognise map to the first, tired emoji. From the nav graph none of this prefill applies, because the screen wrappers pass no record. The old lowercase functions probably become unused and should be removed or checked for other callers once the new files land.

A test should pin down three things. First, each of the nine routes composes the new screen. Second, dismissing an entry screen pops exactly one back-stack entry. Third, the five log routes still get top-only safe-area insets. A sheet-level test should check that a prefill record fills the systolic, diastolic, pulse and date fields, and that saving from a prefilled blood-pressure sheet creates a new reading instead of updating the old one.